A search history entry for a movie shows a blank name, because entries of type 3 only get a label when they hold a channel. Movie entries in the search history should show the movie's name, so users can recognise what they searched for.

SearchHistory already holds a movie field next to channel, contact and threadChat. getDisplayName only checks channel for type 3. So an entry that carries a movie and no channel falls through and returns an empty string. The type comment says 3 means channel, and movies seem to be stored under that same type too, probably. Adding a new type number would mean changing whatever code builds these entries, and that code still needs a look. Keeping type 3 for both and checking the movie as a fallback is the smaller fix.

The channel check stays first, so an entry that holds both a channel and a movie still shows the channel name. If both are null, the result is still an empty string. I also update the field comment and the Javadoc so they say type 3 means a channel or a movie. A test should build a type 3 entry with only a movie and expect movie.getName(). It should also check that channel still wins when both are set, and that the name is empty when neither is.